The chat test's comments still carry internal tracking labels, "Job H18" in the class description and "M2" before the full-screen picture step. These mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class Javadoc on ChatJobsTest opens with "Job H18:", and the comment before the step that taps iv_sendPicture and waits for ShowBigImage opens with "M2:". Both are labels from some planning scheme. The rest of each comment already explains what the code does: ChatGroupActivity is opened directly with the group id extra, and tapping a picture shows it full screen with a save button that puts it in the gallery. So I only drop the prefix and capitalise the first word. The Javadoc then reads "Chat in an event's group." No logic, assertion or test flow changes.

Other files carry the same kind of labels, probably in sibling test classes extending StandInTestCase. I search the project for similar prefixes in comments and clean them in the same way. I leave the sentences that explain why a screen is opened directly, since they are real documentation. No new test is needed. The only check is that the suite still compiles and runs the same.